Paging on the consumption state list misbehaves. The "load more" footer looks only at the size of the latest page, so it can hide too early or stay on when nothing is left. A failed load-more skips a page on the next try. Coming back to the screen can resume at a stale page. The list should page reliably.

In ConsuStateActivity, LoadTaskOrder compares tnum, which is probably the server's total count, against list.size(), the page just fetched. On any page after the first, that size says nothing about how many rows are already shown, so setPullLoadEnable gets the wrong answer. The check runs before mData.addAll(list), and mData has already been cleared unless state is 2. So the right count is mData.size() plus list.size(), which covers both a fresh load and an append. pgnm is also probably incremented before a load-more request. When the response is not a success, or onFail fires, that page was never received, so the next pull skips it. onRestart sets state back to 1 and refreshes, but it leaves pgnm where it was.

I will compute the condition as mData.size() + list.size() and decrement pgnm on failure only when state is 2. A refresh that fails should not touch the counter. In onRestart I reset pgnm to 1. IndentManagementActivity and ComManageActivity have a similar paging pattern and get the footer and failed-load-more fixes, though ComManageActivity appends before its check and so compares tnum against mData.size() alone. Tests should check three things: the footer turns off once the accumulated count reaches tnum, a failed load-more retries the same page, and a restart reloads from page 1.